The calendar module has no screen yet. Its layout's binding exposes no views, so nothing can show a month's events, switch between months, pull to refresh, or say that a month is empty. Users need a calendar tab that lists the events of the current month and has next and previous month buttons. Opening an event should show its details over the list, and Back should return to the list.

Right now FragmentCalendarBinding is an empty abstract base. Its constructor takes only the binding component, the root and the local field count. Its comment says the layout has no views or variables bound yet, and FragmentCalendarBindingImpl maps a single slot, the root FrameLayout. The new CalendarFragment needs handles to the month label, the two month buttons, the events RecyclerView, the CustomSwipeRefreshLayout, the empty-state TextView and the FrameLayout that holds the details fragment. Without those handles it cannot wire the paging adapter or the load-state listener. For example, the listener has to reach swipeRefreshCalendar and tvEmpty.

I'm giving the base class one @NonNull final field per view with an id, named in camelCase from the layout ids, and passing them in through the protected constructor. That follows the usual data binding shape, and it matches what I'm doing for AdapterCalendarEventBinding and FragmentEventDetailsBinding. I'd rather not call findViewById in the fragment, because the binding is already there. The Impl has to register the seven ids in sViewsWithIds, map eight bindings instead of one, and cast each array slot in the same order the base constructor's parameters are declared. The layout itself must declare these ids with matching view types, or the casts fail when the layout is inflated. That layout file still needs a look. A test should inflate the binding and check that every field is non-null and has the expected type.